Most of the static methods in the conflict helper class declare a local `boolean DEBUG = false` that nothing ever reads. The same leftover appears in the batch, careers, database-view and imperium panels. These locals clutter the code, set off unused-variable warnings, and suggest a debug switch that does not exist. I want them gone across these classes, with no change in behaviour, so that the code reads honestly and the warnings go quiet.

In the conflict methods class, `newGame`, `calcNumbers`, `showIt`, `listChange`, `getFaction`, `showFactions`, `showFaction` and `setFaction` each open with `boolean DEBUG = false`. In the lines I'm working with, the name is never used after that in any of these methods, so each one is dead code. Several of these methods are small. `listChange` holds only a comment and the flag, and `showFaction` only assigns a faction to a local. That makes the flag look like part of the body when it does nothing.

Another route would be to make the flag actually control something, such as a single class-level constant gating debug output. Nothing reads it today, though, so wiring it up would add behaviour nobody asked for. Deleting the declarations is the smallest honest fix. I only remove the declaration lines and leave the surrounding logic alone. That includes the `Arrays.copyOf` resize in `showFactions` and the faction lookups, even where they look odd. `listChange` becomes an empty method with its comment, which is fine.

The same pattern needs clearing in the batch panel's combo handler, `Frame4Careers`, and `Frame4DBView`, including its empty `componentResized` and the `DEBUG = false` assignment in the `IOException` catch. It also shows up in several `Panel4Imperium` methods. In `MyJTable`, I drop the redundant `all = null` that comes right before the reassignment. There is no new behaviour to pin down, so a test only needs to confirm that everything compiles and that faction setup and list handling behave as before.